The ledger response models each page's entries as pay-now ledger items, but the ledger screen lists them as the member's transactions. Make the response hand back its entries as transactions, so the screen can use them directly without a separate item type.

Today BalanceLedgerResponse holds a totalCount and a list of PayNowLedgerItem, filled by Jackson from the JSON property "List" and read through getList(). The ledger screen shows these entries as transactions, so the response's element type doesn't match how the entries are used. I'll change the field to List<Transaction>, importing nz.co.fenrevel.wrapper.model.Transaction. I'll rename the field to transactions and the getter to getTransactions(), keeping @JsonProperty("List") on the field so the wire name still binds. I considered keeping getList() with the new type, but the new name says what the page holds.

Every caller of getList() has to move to getTransactions() and stop expecting PayNowLedgerItem. I still need to check whether Transaction's fields line up with the JSON a ledger entry carries, since Jackson maps each element into it. A test should deserialize a sample page and confirm totalCount and the transactions come through under the "List" key. It should also cover the case where that key is missing, where the list is probably left null.